The IronSource adapter reports the opposite "do not sell" choice to the SDK. When a user opts out of data sale, IronSource receives "false". Opt-outs must reach IronSource as given for privacy compliance. Offerwall event wiring should also use the offerwall's listener consistently.

Today setDoNotSell sends "false" to IronSource.setMetaData("do_not_sell", ...) when set is true, and "true" when it is false. A comment even documents this inversion as intended. So a user who asks not to have their data sold is reported to IronSource as allowing it. That is the opposite of what the flag means. The fix is to pass the value through directly: true becomes "true" and false becomes "false". I also drop the comment, since it would now mislead. I am not keeping the inversion and flipping it at the callers. The method name and argument already mean "do not sell", so the adapter should keep that meaning.

Separately, initialisation registers adapter.offerwall.callback as the offerwall listener. The rewarded video and interstitial components expose a field named listener, so I register offerwall.listener in the same way. The offerwall component probably needs that field renamed or added in its own class, and I need to check that it still implements IronSource's offerwall listener interface. A test should confirm that setDoNotSell(true) sends "true" and setDoNotSell(false) sends "false".